When Ann says hi to Bob from his profile and later opens Bob's chat, her hi is not shown properly in it. The hi should appear as the last message in the chat, rendered as the animated say-hi picture: visible, with real height, and with its image loaded. Without this, the conversation does not reflect the greeting she just sent.

Today the D23 test in ChatGuideTest covers the flow up to the chat opening. Ann says hi from Bob's profile, a guide bubble from Cat links to Bob's chat, that chat opens from the contacts store, and the test checks that the convId extra equals bob.userId and that "Bob" appears on screen. Nothing checks what the chat actually holds. In the app, the say-hi message in the opened IMChatActivity probably either falls through to a generic holder or shows an image view that never gets a drawable or a size. I have to trace why in the message list's view-type mapping and in the say-hi sent holder's binding. The fix probably sits in those other files.

For the test, I want the last message to be a SayHiSentHolder, and I want its svgView to be shown, to have a height above zero, and to have a non-null drawable. Checking only the holder type is not enough, because an empty or collapsed view would pass. The picture may load asynchronously, so I poll with await instead of asserting once. Doing this means SayHiSentHolder.svgView must be reachable from the test, and lastMessage has to return the holder for the last item in the list. I also update the test's doc comment to say that her hi is in the chat.